The shared helpers for building request parameters and requests, creating bottom-sheet dialogs, checking permission results, showing error messages and forming API URLs are each called by several different names across the activities. The quick-chat home screen uses its own set, and the post-photo, truth-income and pay-mode screens each use others. Every caller should refer to each helper by one agreed name so the screens build against the same utility surface and read consistently. Behaviour must not change: the same requests, endpoints, dialogs and messages as today.

Right now the quick-chat home activity calls JsonUtils.signParams to assemble the homepage form body, JsonUtils.createSheet to open the cover and role menus, AppUtils.allGranted and AppUtils.showToast in onRequestPermissionsResult, and ApiConfig.buildUrl for the "qchat_homepage_edit_v2" endpoint. Other activities reach the same operations under different names. Post-photo uses newDialogBuilder and buildPostRequest. Truth-income uses buildFormBody, buildFormRequest, dialogBuilder and setBackgroundAlpha. Pay-mode uses ApiConfig.url and AppUtils.nonce. So there are several names for one operation, and each screen ends up tied to whichever name it happened to pick.

The need is to settle on one name per helper and point every caller at it. For this file that means five renames. Parameter building becomes buildParams. Both menu sheets are created with createDialog. Permission checks use isPermissionsGranted. Denial messages go through showSneakerMessage. The edit URL comes from apiUrl. This file already calls JsonUtils.buildRequest with "qchat_homepage", which is the name the other screens are moving to, so that line can stay as it is. The helpers probably exist only under the agreed names now, which is why every call site has to move and not just some of them.

The code suggests an alternative: keep the old names as thin aliases inside JsonUtils, AppUtils and ApiConfig so nothing at the call sites changes. I'm not doing that. Aliases keep the divergence alive and invite new code to pick any of them. The point is one vocabulary, so the callers change. Every argument stays exactly as it is. The encoded uid and params lists go to buildParams in the same order. The sheet scale of 1.0F, the ListAdapter, the item configs (10 for the edit menu, 11 for the role menu) and the HomeItemsCallback modes 2 and 1 are unchanged. The album-permission message keeps its format string, "相册", Toast.LENGTH_SHORT and R.color.MiaoToastErrorColor.

The edge cases are about semantics, not names. I have to be confident that isPermissionsGranted behaves like the old allGranted, returning true only when every requested permission is granted. Otherwise request codes 1 and 2 could open the photo picker or ChoseVideoActivity without access. Likewise apiUrl should produce the same URL that buildUrl did for "qchat_homepage_edit_v2". Pay-mode passes a path like "callback/alipay/alipay_prepay.php" to the same helper, so it still needs a look whether it prefixes a base the same way for both kinds of input. createDialog has to return the same builder type so the chained setItems, configItems, setNegative, configNegative and show calls still resolve.

Beyond this file, the same renames have to land in post-photo, truth-income, pay-mode and the other callers not covered here, including the helper classes' own declarations. One import in post-photo also changes from NumberWheelAdapter to NumberAdapter, so that adapter is being renamed at the same time. Anything still calling an old name will probably fail to build, and that is a useful signal that the sweep is complete.

For verification, the project compiling with no reference to the old names is the first check. Beyond that, a test or manual pass should confirm four things. The homepage load still posts uid under "qchat_homepage". Tapping btn_edit and btn_more opens their sheets with a working cancel. Denying storage for request codes 1 and 2 shows the album-permission message and opens nothing. Saving edits still posts to the same homepage-edit endpoint with mode 1 handled by QuickChatCallback.